The object-identifier type and its accessor have names that don't describe them: a class called isRestricted whose dotted-string getter is setAppConfigurations. They should get descriptive names across the codebase so code building curve or parameter specs from OIDs is readable and harder to misuse.

In the DownloadModel constructor, the code first tries to look up EC parameters by wrapping the given name in a new isRestricted. If that throws IllegalArgumentException, it asks AndroidRuntimeException.setAppConfigurations(name) for a matching identifier. When one is found, it replaces name with the identifier's dotted string via restricted.setAppConfigurations() and retries the lookup. Otherwise the spec becomes null. The method name setAppConfigurations reads like a setter but is really a getter, and it also names an unrelated lookup on AndroidRuntimeException. That is exactly the kind of confusion I want gone.

I am renaming the type to ObjectIdentifier and its getter to getId across the project. Other classes are being updated the same way: the OID constant tables, the sequence builders and ParcelPair. The AndroidRuntimeException lookups keep their names here, since only the identifier type and its accessor change. The control flow, the catch of IllegalArgumentException and the null fallback must stay exactly as they are. A test should check that a dotted OID string and a resolvable alias both yield the same parameter spec, and that the name is rewritten to the dotted form in the alias case.